In the tapered row, the M and M1 ratio fields fight the user while they type. Entering a decimal such as "1." or "0.50", or clearing the field, gets immediately rewritten into the number's canonical string form or blanked, so some values are awkward or impossible to enter. The fields should keep exactly what the user types. They should still show the right value when it changes from elsewhere.

Right now both TextFields in TaperedRow take their value straight from line.m?.toString() and line.m1?.toString(). Each keystroke is parsed with toDoubleOrNull and passed up through onMChange or onM1Change. The displayed text is always rebuilt from the parsed Double. So "1." parses to 1.0 and shows as "1.0", "0.50" collapses to "0.5", and anything that doesn't parse becomes null and the field goes empty. The model is the only source of truth, and it can't represent an in-progress string.

I'll keep a remembered raw string per field, mText and m1Text, seeded from the current value and set in onValueChange before calling the callback. For display, I show the raw string when its parsed value equals line.m (or line.m1). Otherwise I fall back to the model's string, so an outside change, such as a reset or a different row's data, still appears. Doubles compare fine here because both sides come from the same parse. An empty or non-numeric string parses to null and matches a null model, so it stays. I could move the text into the model itself, but that reaches past this composable.

One caveat: remember isn't keyed on the line, so whether the lazy item keys keep state per row needs a look. A test should type "1." and "0.50" and check that they persist, and also check that changing the model from outside updates the field.